The place-search adapter, and the map and place code around it, call the Places and Maps SDKs through short, unclear method and field names such as `item.b(...)`, `Places.e.a(...)` and `DataBufferUtils.a(...)`. Nobody can tell what these calls do without guessing, and they cannot be checked against the SDK documentation. I want every one of these calls to use the SDK's documented public names. Autocomplete, place lookup and map behaviour must stay exactly as they are now. What matters is that the code can be read and maintained again.

Today the adapter's `getView` fills the dropdown row with `item.b(STYLE_BOLD)`, which is the prediction's primary text in bold. `convertResultToString` returns `a(null)` on the prediction, which is the full unstyled text that gets written into the input field. `getAutocomplete` builds a fallback filter with country "IN" and type 4. It asks `Places.e.a(...)` for predictions and blocks with `.a(50, TimeUnit.SECONDS)`. It then hands the buffer to `DataBufferUtils.a`, which copies the results into a list and closes the buffer. Each of these has a documented counterpart: `getPrimaryText`, `getFullText`, `setCountry`/`setTypeFilter`/`build`, `GeoDataApi.getAutocompletePredictions`, `await` and `freezeAndClose`. The only real problem is that these short names hide what the code means.

I'm going to map each call one for one and not restructure anything. The fallback keeps the literal type filter 4 and the "IN" country, so filtering stays identical. The 50-second timeout stays. The failure branch still shows a toast, releases the buffer and returns null. A disconnected client still returns null. The one place I need care is keeping primary text and full text the right way round. The dropdown shows bold primary text, while the field receives the plain full text.

The same short names appear elsewhere and need the same treatment. The click listener uses `getPlaceId`, `getPlaceById` and `setResultCallback`. The map activities need the `GEO_DATA_API` and `PLACE_DETECTION_API` registrations, `release`, `get(0).getLatLng()` and the camera, marker and UI-settings setters, and other files probably need a look as well. A test should pin down four things. Rows show the bold primary text. Choosing a row puts the plain full text in the field. Predictions are limited to the "IN" filter when `mPlaceFilter` is null. A failed status releases the buffer and yields null.